The minigame scenes compare the pressed key against bare numbers such as -5, 53, -1, 50, 42 and -7 throughout their input handling. Nobody can tell at a glance which key is meant, and the same numbers are repeated in every scene, so a remapping or a typo in one place would go unnoticed. I want the diving scene's input code, and the other scenes changed alongside it, to refer to keys by readable, shared names defined once on the canvas. Gameplay and controls must behave exactly as they do now.

The diving scene's input handler switches on `state`, and each case checks `this.canvas.keyCode` against literal integers. In state 1, nested `!=` checks test, in order, -5/53, -1/50, -2/56, -3/52 and -4/54. Only after all of those fail does it look at 42 together with `inAir`, which resets `animTick`, `slideStep` and `slidePause`, calls `drawTitle` and moves to state 2. If that check fails too, it looks at -7, which saves `returnState` and moves to state 6. State 2 runs the same kind of ladder. State 3 sets `keyReady` when fire or 5 is pressed and no direction key is. State 4 reacts to -7 or -5, and state 7 goes back to state 6 on -7. None of this is wrong. It is just unreadable: -5 is the fire key, 53 is the '5' digit, -1/-2 are up/down, 50/56 are '2'/'8', 52/54 are '4'/'6', 42 is '*', and -7 is the right soft key.

The weight, archery and rowing scenes repeat the same numbers in the same pairings: fire or 5, up or 2, the star key for the bonus, soft2 for the menu. Since every scene already talks to the shared canvas object, I'll give that object named key constants and refer to those from each scene. `MainCanvas.KEY_FIRE`, `KEY_NUM5`, `KEY_UP`, `KEY_NUM2`, `KEY_DOWN`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_STAR`, `KEY_SOFT1` and `KEY_SOFT2` will be static finals on the canvas.

I could add helper predicates such as "isFirePressed" that fold the d-pad code and the digit together. That would reshape conditions like the long state-3 expression and the nested ladders, and those are exactly the places where a small slip would change behaviour. So I'm keeping every comparison's structure and operators exactly as they are and only swapping the literal for the name. That keeps the change mechanical and easy to check against the old numbers. Each constant must carry precisely the value it replaces: -5, 53, -1, 50, -2, 56, 52, 54, 42, -6 and -7.

The left and right d-pad codes, -3 and -4, stay as literals next to `KEY_NUM4` and `KEY_NUM6` for now. They appear that way in the diving, weight and archery scenes. They still need a look later to decide whether they get names of their own. Leaving them alone here doesn't change behaviour, but it does leave the code half-named in those spots. In the weight scene, phase 0 has the odd check "not fire and equal to 5". I'm converting that literally too, without reinterpreting it.

Other places also need updating. The constants must exist on `MainCanvas` before any scene compiles against them. The weight, archery and rowing scenes get the same substitution, including the soft1 check in the weight scene and the rowing branches that carry comments about soft2 and the star key. Other scenes and the canvas's own menu handlers, such as `handlePauseMenuInput` and `handleLotteryInput`, probably use the same literals and should be searched for numbers like -5, -7, 42 and 53.

For tests, the most useful check pins each constant to its numeric value, because one wrong value would silently break a control in every scene at once. Beyond that, a behavioural check per scene should confirm the following. In the diving scene's state 1, star only advances to state 2 while `inAir` is true, and soft2 still moves to state 6 with `returnState` saved. State 3 still sets `keyReady` only for fire or 5 when no direction key is pressed. States 4 and 7 still react to soft2, and in state 4 to fire as well.